Decrypting data through the PIN module only works in ECB mode. When a caller passes a CBC algorithm to decryptData, the command reaches the device with a zero decrypt flag, so the data is neither decrypted with the chosen algorithm nor in CBC mode. Data that was encrypted with a CBC algorithm cannot be decrypted back through the same API. Decryption should honour both the key mode and the algorithm type for every supported algorithm, so that an encrypt-then-decrypt round trip in CBC returns the original plaintext.

At present the method builds the decrypt flag only when the key mode is ECB. In that case it maps each algorithm type to a byte whose high nibble names the algorithm (STANDARD 0x0, HANYIN 0x1, on through DUKPT 0x5) and whose low nibble is 2. For any other key mode the flag stays 0, and the algorithm type is ignored, including the unsupported-type check. That is why CBC decryption fails: the device gets a flag that doesn't describe the requested operation.

The byte layout already separates the two parts, so I'll compute the cipher-mode nibble on its own: 0x02 for ECB decrypt, 0x01 for CBC decrypt. Then I'll OR it into the algorithm's high nibble in one switch that runs for every mode. This is better than copying the switch into a CBC branch, and the ECB values don't change. I'm assuming 0x01 is the device's CBC-decrypt code. That fits the comment I'm writing, but I should still check it against how encryptData builds its flag. Any key mode other than ECB maps to the CBC nibble. That is fine if CBC is the only other mode, but the KeyMode enum still needs a look. The default branch now throws for unknown types in CBC too, which is a small behaviour change for callers who used to get a silent 0 flag.

For tests, the key-management test should encrypt with a STANDARD/CBC algorithm and then assert that pin.decryptData returns the plaintext with the same handle and IV. The existing twin-device decrypt check should keep passing. It would also help to pin ECB decryption so its flags stay as they are.